The test methods' doc comments open with labels such as "Job 9:", "Job 12:" or "Job 15:". These numbers point to a job list that means nothing to someone who only has the code. They also drift: one number covers two tests, and the numbering skips around between classes. The comments should just say what each test checks, without these labels, so they stay readable and do not go stale when tests are added or moved.

Right now every test in BookshelfTest has a one-line Javadoc that opens with a "Job N:" tag. bookshelf is 9, addBook 10, chooseFile 11 and reader 12. The rest of each line is already a good summary of what the test asserts: the recommendations and read-status tabs, the form checks and pickers, the .txt listing, and reader progress moving a book between tabs. The same pattern appears in the sibling test classes. StartFlowTest, for example, uses "Job 2" twice and "Job 15" twice, so the numbers are not even unique per test. The prefix is the only noise, so I will drop it and keep the descriptive text.

I could instead turn the numbers into something more meaningful, like a section name. But the sentences after the colon already say what each test covers, and any grouping is already clear from the class and method names. So I will strip the tag and capitalise the first word, giving for example "Recommendations, …" and "A shelf book opens the reader…". Where the text begins with Chinese, such as "我的 — …", it stays as it is. The same edit belongs in SettingsAndMoreTest, StartFlowTest and NovelScreensTest, so no "Job" prefix is left anywhere in the tests. No test logic or assertions change. Running the suite should give the same results as before.